The login screen can crash while it is being set up, or when the soft keyboard appears or hides, on layouts that leave out the login container or the tool panel. These views should be treated as optional so the login screen works with any layout variant.

Inside a try block, LoginView registers an OnSoftKeyboardListener on mLoginLayout. The onShown and onHidden callbacks toggle mPanelTools between INVISIBLE and VISIBLE. The code already treats mImageViewAppLogo as optional and null-checks it in both callbacks. mLoginLayout and mPanelTools are dereferenced without checks, though. If a layout variant (maybe a landscape or tablet resource) lacks either view, a NullPointerException is thrown. For mLoginLayout the surrounding try probably catches that, but the listener is then silently lost. For mPanelTools the exception is raised later, inside the keyboard callback, where this try cannot help.

I follow the existing inline null-check style used for the logo. I guard the listener registration on mLoginLayout and each visibility change on mPanelTools. If mLoginLayout is missing, there is simply no keyboard handling, which is acceptable. If only the panel is missing, the logo handling still works. A test should inflate a layout without the panel and show and hide the keyboard without a crash.